The login and user error-reporting paths, such as SendCodeAction's failure branch and the error reporters, are cluttered with single-use temporaries (code, errorJson, content, md5Source) that only forward values once. This makes the flow harder to read. Inline them without changing behaviour.

In SendCodeAction, the signature is built by putting the concatenation of "wmyjj", the encrypted data, timestamp and transSeq into md5Source, then hashing it. On failure, the code posts a toast, stores the serialized result in errorHash, copies result.code into code and the serialized errorHash into errorJson, and passes both to LoginViewModel.sendCodeToStoredPhone. Neither temporary is used again. The same pattern repeats in LoginErrorReporter, LoginErrorReporter2, reportErrorJob, UserErrorReporter and GetTokenAction. The cleanest fix is to pass the expressions straight into the call.

Order of evaluation matters here. errorHash["result"] is assigned before Gson().toJson(errorHash) runs, so the serialized map still contains the result. Where code!!.toInt() appears inline, it can still throw on a null or non-integer code, exactly as before. Kotlin evaluates arguments left to right, so the exception fires before serialization, as it did previously. GetTokenAction also drops its cast to GetTokenData; I should confirm result.data is typed so that .token resolves. A test should pin down that the signature stays the same and that sendCodeToStoredPhone receives the same code and JSON.